In ResultDispatcher, the success and error branches for this ApiResult hand the result to a generic bindResult call, so the screen never gets the list-of-internet data as its typed remote response. Both outcomes should reach the fragment's own response handler, typed as a list-internet result, so it can decide how to treat success and error.

At present, the SUCCESS and ERROR branches of this case in ResultDispatcher each dismiss loadingDialog and then call bindResult(result). LOADING does nothing. The comment there says the whole ApiResult is passed on so the fragment can treat success and error alike. That intent is right, but bindResult is probably not the target's entry point for this response, so the payload never gets to where it is handled. I plan to keep the dismissal and route both branches to onRemoteResponse, casting result to ApiResult<ListInternet>. To do that I also need to import app.model.ListInternet. I am not splitting the handling into separate success and error paths, because the comment already says the fragment is the one that decides.

The cast is unchecked because of erasure. If something other than ListInternet lands in data, the failure shows up later inside the handler, not at the cast. I still need to confirm that onRemoteResponse exists on the target with this signature. A test should check that a SUCCESS result and an ERROR result each dismiss the dialog and reach onRemoteResponse unchanged, and that a LOADING result does neither.